The redemptions detail screen still imports its formatting and link helpers from the old util package, and it calls the "how to use" screen's intent factory by an outdated name. Now that the shared helpers are moving into app.util2 and the factory names are being made consistent, this activity will no longer match the rest of the app. It should follow the new locations and names so the module still compiles.

Today ItemDetailMyRedemptionsActivity pulls formatIntegerDots, formatListLines, formatPhoneWithSpace, openExternalLink, splitCommaList and toSlug from util. It starts HowToUseGenericActivity through createIntent(this, it) in three click handlers, and each handler first logs the same "meus-resgates::como-usar" analytics event. Neighbouring activities are being pointed at app.util2 for their helpers, and the intent factories are being renamed. PromotionItemDetailActivity, for example, moves to createIntent on the redeem screens, and AuctionParticipateDetailActivity moves to newIntent on ListKnowHowItWorksActivity. So this file has to follow: swap the imports to app.util2 and call HowToUseGenericActivity.newIntent. I still need to confirm that is the name the factory now has.

app.util2 has no helper called openExternalLink. Its link helper appears to be openLink. I could rename every call site in the activity, but importing openLink under the alias openExternalLink keeps the body untouched and the change smaller. I do need to check that openLink takes the same receiver and arguments as the old helper, or the alias will hide a mismatch. The other five helpers keep their names, so only their package changes. I'll also make sure their signatures in app.util2 match, probably extension versus plain function. The analytics calls and labels stay as they are. A test should check that each of the three actions still logs its event and launches HowToUseGenericActivity with the same extra.